Several names in the engine implementation class say something other than what the code does. Exceptions that are logged are named as if they were ignored. The microphone mute flag is called "enable", the publish channel is called "main", and the video-layer value is called a source type. One parameter has inconsistent casing, and a comment about module number 13 is hard to follow. Please give these clear, accurate names and fix the comment, without changing any behaviour. Readers and IDE hints currently give the wrong idea of what each value means.

The engine implementation class works as intended, but several of its local and parameter names mislead. The native-library loading paths catch `UnsatisfiedLinkError`, and in one spot a general `Exception`, into variables named `ignored`. Each one is then passed straight to `Log.e` as the throwable. In the two helper paths the method also returns false. By Java convention `ignored` marks an exception that is deliberately dropped, so the name tells a reader the opposite of what happens. I'll rename these to `e` everywhere. The catch order (`UnsatisfiedLinkError` before `Exception`) doesn't matter for compilation because the former is an `Error`, and I'm not touching that structure.

The public-facing parameter names matter more, because IDEs show them in hints and generated docs. `muteMicrophone(boolean enable)` forwards the flag unchanged to `muteMicrophoneJni`. A true value therefore means "mute", and calling it `enable` invites callers to read it backwards. I'll rename it to `mute`. `getVideoConfig(ZegoPublishChannel main)` takes any publish channel and passes `main.value()`, so `main` wrongly suggests it is fixed to the main channel. `setCustomAudioProcessHandler` has a parameter written `customAudioProcesshandler` with a lowercase h, and I'll bring it in line with the method name.

In `startPlayingStream` the local `sourceType` starts at 99 and is overwritten with `config.videoLayer.value()` only when both `config` and `config.videoLayer` are non-null. The comment right above already calls 99 the video-layer value, so `videoLayer` is the honest name. The variable feeds both `startPlayingStreamJni` calls: the null-canvas branch that sends a null view with 0 for view mode and background color, and the canvas branch that defaults to `ASPECT_FIT`. Both uses need the new name, and nothing about the fallbacks changes. A null config still yields 99 and an empty room ID.

Renaming Java parameters and locals has no effect on callers or on the JNI signatures. Java has no named arguments, and these names are not part of any method descriptor. Renaming seems better than adding explanatory comments next to the old names, since a comment can't fix what the IDE shows at the call site. The overridden methods presumably have declarations in `ZegoExpressEngine`. Those probably carry the same misleading names and should be aligned too, so the override and the abstract declaration read the same. I still need to check the base class and any generated docs for that.

The Javadoc on `ZegoInnerModule` currently says 13 "appears only as ZEGO_EXPRESS_MODULE_JNI's value of 12 being reused". That is confusing, and it reads as a claim about another module's number that a reader can't easily act on. The plain fact worth recording is that 13 is a gap in the numbering. I'll shorten the comment to say that 13 is not used. Before finalising that wording I want to look over the full constant list, so I don't state something false about which values exist.

Since behaviour must stay identical, tests should pin the values that cross into JNI rather than the names. `muteMicrophone(true)` should pass true through, and false should pass false. `getVideoConfig` should forward the given channel's `value()`, not always the main channel's. `startPlayingStream` should send 99 when the config is null or has no layer and the layer's value when one is set, in both the canvas and no-canvas branches. A failed native load should still be logged and still return false where it did before.